The shop's insurance offer handling branches on types from CarSoftwareItemParams, such as AuthCodeExchangeViewData and OpenUrl. Those names don't fit insurance navigation. The offer's navigation should be expressed as an insurance-specific internal-or-external choice. Partner consent and URL opening should behave as before.

In ShopViewOrchestratorImpl, when presentable.insuranceOffer is present, the code switches on offer.navigationType. The AuthCodeExchangeViewData case calls navigation.openExternalPartnerConsent(). The OpenUrl case calls navigation.openUrl with the carried url. With no offer loaded, nothing opens, per the existing comment. The mismatch is that an insurance offer's navigation is modelled with CarSoftwareItemParams members. I'm moving this to insurance.NavigationType, with Internal for the consent flow and External carrying the url. That keeps the same two branches and the same calls, and the `when` stays exhaustive as long as NavigationType is sealed with just those two cases. That still needs confirming.

Other code changes alongside this one. Wherever insuranceOffer.navigationType is built, probably the use case or mapper behind GetTalneTecUseCase, it must now produce NavigationType. That needs a check. A test should pin that Internal opens partner consent, External opens its exact url, and a null offer triggers no navigation.